The hand-written Moshi adapters for the consent models import Moshi's internal `Util` under the alias `JsonErrors`, so every null and missing-key failure is raised through a name that looks like a project-owned error type but isn't one. Anyone reading or maintaining these adapters has to stop and resolve the alias to learn where `unexpectedNull` and `missingProperty` come from. The call sites should name Moshi's `Util` directly, the same way in every adapter that uses it. Parsing behaviour and the errors raised for bad input must stay exactly as they are.

Today `ConsentResponseJsonAdapter` reads the object with `selectName(options)` and fills five nullable locals. If a value is an explicit JSON null it throws at once through `JsonErrors.unexpectedNull`. After the loop it builds `ConsentResponse`, and any local still unset throws `JsonErrors.missingProperty`. Those checks run in declaration order, so `consentKey` is reported first when several keys are missing. `JsonErrors` is not a real type. It is only the local alias given to `com.squareup.moshi.internal.Util` in the import. The same alias appears in the other variants of this adapter and in `ConsentRequestParametersJsonAdapter`.

The alias is the whole problem. It hides the fact that these helpers come from Moshi's internal package, and it suggests a dedicated error class that a reader might go looking for. I'll drop the alias, import `Util` under its own name, and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. Kotlin could also import the two static methods by name and call them bare. I prefer the qualified form because it keeps the origin visible at every throw site, and it stays a plain rename with no change in shape.

This is purely a naming change. The argument lists stay the same, the branch numbers stay the same, and the declaration-order checks stay the same. I have to make it in every adapter that uses the alias, not just this one, or the codebase ends up with two spellings for the same helper. Before finishing I should search the project for any remaining `JsonErrors` reference, since a missed one would no longer compile. I also need to confirm that no other `Util` is already imported or declared in these packages, because an unqualified `Util` could then clash or resolve to the wrong class. Moshi's internal API is not a stable contract, so it is worth noting that this change keeps that dependency rather than adding or removing one.

Behaviour should not move at all, so tests should pin it down from the outside. One test should show that an explicit null for each field, for example `"checked": null`, fails immediately with `unexpectedNull` naming that property. Another should show that an absent key fails only after the object has been consumed, via `missingProperty`. A third should show that when several keys are absent, `consentKey` is the one reported. Matching coverage for `ConsentRequestParametersJsonAdapter` with its three fields keeps the two adapters honest together.